Closing a game window does not reliably cancel the game it belongs to, because the window's id is not matched to the right table. Also, after the window relayouts, keyboard focus can be lost when no item holds it. Closing should cancel the correct game, and focus should stay usable.

When a GameWindow is disposed, it saves the chat draft and then looks up a Table using getId() minus 4096. If one is found, it calls GameServiceManager.sendGameCancel with the table's timestamp. The lookup goes through TableManager.getTableById. But the offset window id holds the game's id, not the table's, so the lookup probably finds nothing or the wrong table, and the cancel never reaches the server. I will switch the lookup to TableManager.getTableByGameId, which probably needs to exist in TableManager or still needs a check there. In a related change, the activity handler's command 522 now leaves the current table through Game.leave(true) instead of calling GameWindowFactory.reload().

For focus, relayout currently rebuilds the button bar and calls super.relayout(). After that, nothing may hold focus. I will only reset focus, using Lock.setFocus(null), when Lock.getFocusedItem(this) is null and WindowManager.isTopWindowById(getId()) says this window is on top. That way a background window cannot take focus from the one in front. Tests should check that disposing a window cancels the matching game's timestamp, and that relayout only touches focus when this window is on top and nothing is focused.